Several integration tests need the mod's common config written before the host starts. Each one creates the `config` folder and writes `village_recruits-common.toml` by hand, then calls `Host.run`. The same three lines are repeated in the expansion, climb and assault tests, which makes them noisy and easy to get wrong. The test host should offer one way to run commands with given TOML content.

At the moment, `spotKeepsMinDistanceFromEveryCentreWithinSearchRadius` creates `dir/config` itself. It then writes `village_recruits-common.toml` twice with `Files.writeString`, once with `searchRadius = 100` and once with `searchRadius = 101`, and calls `Host.run(dir, lines)` after each write. `ClimbTest.run` and `AssaultTest.joiningIsRefusedWhenDisabled` repeat the same directory-plus-file steps. The path string is spelled out in every test, so one test could drift if the file name ever changes. I'll add a static helper on `Host`, `runWithConfig(Path, String toml, String... lines)`. It creates the config directory, writes the TOML and delegates to `run(workDir, lines)`. Putting it in `Host` instead of a per-test private helper like `ClimbTest.run` keeps the config path in one place that every test can use.

In this test, each assertion becomes a single `runWithConfig` call with its own TOML string, and the `java.nio.file.Files` import goes away. The second call reuses the same temp directory and overwrites the file. That matches the current behaviour, because `Files.writeString` truncates by default, so the 100/101 boundary check stays the same. The helper must also tolerate a config directory that already exists; `createDirectories` does. The expected messages about a missing valid point for fsa and about a new centre at [101, 64, 0] remain the assertions that pin down the behaviour. `ClimbTest` and `AssaultTest` change the same way.